The shared click listener behind the floating action editors (click, double-click, long-click, slide, open-app, the run list and the snackbar action) no longer lines up with the editor classes it drives. Those classes now expose their edited bean, error marker, window holder and refresh target under different names, so the confirm paths can't reach them. One editor also parses its delay field with a parser the others don't use. The snackbar action goes through an opaque helper. I want every editor's confirm button to validate, save, refresh its list row and close as before, and every delay field to accept the same range syntax.

Today each case casts `owner` and `data` to an editor view and bean. It reads the delay, duration, interval and count fields and writes them into the bean. Any unparseable field is marked through a shared helper. The window closes only when nothing failed and the count is a positive number. The code assumes every editor names its pieces the same way: `actBean`, `inputChecker`, `windowManager`, `parentWindow`, and a callback with `floatWindow` and `actBean`. That assumption no longer holds. The edited bean is now `editBean` on the click, double-click and long-click editors. The window is reached through `windowHolder`. The error marker and the object to refresh carry a different name in each editor, and the names for the double-click editor differ from the click editor's. The callback cast to `ActionConfirmCallback` comes from `callback`, `listener` or `owner` depending on the editor. It exposes `controller` and `action` instead of `floatWindow` and `actBean`.

The direct fix is to point each case at the field its editor actually has, and keep the logic itself. I considered adding a common interface so every editor exposes the same accessors. That would touch all the editor classes at once, though, and their fields already differ in type as well as name. Matching each case to its own editor is smaller and keeps the per-editor casts honest. Several of the new names (`sliderSecondary`, `updateCountAction`, `onHide`, `sectionB`) don't say much about their role. I only rely on them exposing `markError` or `refresh`, and that still needs a check against each class. The slide case keeps `actBean` and `windowManager` and only changes its marker and refresh target, so I leave those two alone.

The other fix is behavioural. The editor in case 3 parses its delay with `EventLogger.parseIdList`, while the others use their own range parsers. I switch it to `ClickEditFloat.parseRange`, which the click editor here and the neighbouring image and rule listeners now use. With that, "100-150" and a single value mean the same thing in that editor as elsewhere. Its rules stay as they are: empty delay writes null, a failed parse marks the field and blocks closing, and `onDismiss` receives the bean on every click whether the window closed or not.

For the snackbar case, I replace the opaque static helper with what it is meant to do: run the wrapped listener with the clicked view, then dismiss the snackbar. The order matters. The action should see the view before the bar goes away. The open-app case builds its picker as a `FloatWindowHolder` around `OpenAppPkgCallback` and adds it to the window. The run-list case refers to the adapter type as `RunFloat$Adapter`, an unclear name. I keep it consistent across the holder cast, `self` and `RunFloatController.adapter`, because the removal and the notify must act on the same list.

Edge cases to keep intact: a two-element range sets delayMax, a one-element result clears it, and empty text sets delay to null without touching delayMax. A zero, negative or empty count marks the field but leaves `parseErr` unset. The list row is found by identity in `actions` before the editor view is removed. The drag listeners and the image and rule listeners need the same `windowHolder` and parser alignment, and the rest of the project still needs a look for leftover uses of the old names.

A test should pin down several things. Case 3 must accept the same delay strings as the click editor. A valid confirm must notify exactly the edited row, remove the root view and call refresh once. An invalid field must keep the window open. A snackbar click must invoke the listener once and then dismiss.